Checking in or out by sliding at a geofenced location such as Head Office should record where the phone actually is at that moment. Today the clock record can go out before any position has arrived. After leaving Home and coming back, it can also carry a fix from earlier. Attendance positions then do not match reality, so the record should wait for a current fix.

When the location permission is granted, onGranted in ActivityFragment calls startTrackingLocation() and then calls onResult(true) straight away. At that point myLocation may still be null because the first fix has not come in yet, so the check-in or check-out goes out without a position. onPause removes the location updates but keeps myLocation and locationCallback. Coming back to Home, the next slide can therefore reuse the old fix. I don't want to fall back on a last-known location or a timeout, since both can return the very stale position I am trying to avoid. Instead, when there is no fix yet, I keep the onResult(true) call as a pending action, and the location callback runs it once, on the first result. onPause then clears myLocation and locationCallback, so tracking and the fix start fresh. It also drops any pending action and calls setUiBasedOnStatus(), so the slider is not left stuck mid-action if the user leaves while waiting.

The test should pin both halves. It slides, picks Head Office, and waits for the sheet to close. Only then does it set the device position, so the record can only carry that fix. It waits for a new clock record and checks its latitude to within 1e-6. I run this twice, with a Hub trip in between and different coordinates, so the second record has to use the new fix and not the one from before. I also extend the test's doc comment.